Several activities build their Volley requests with bare numeric HTTP method codes, such as 0 for GET and 1 for POST. Some sites carry comments explaining the number and some have none. Readers have to guess or remember what each number means. The request methods should read plainly as GET or POST everywhere, with no change in behaviour.

In JournalActivity, fetchDetail builds a JsonObjectRequest with the literal 0 as its method. A comment above it says that 0 is GET. The same pattern appears in many other activities. Some pass 0 with no comment, and the comment and photo uploads pass 1 for POST. The values work, but the meaning only survives where someone remembered to write a comment. Volley already provides named constants for these codes in Request.Method. I'll use Request.Method.GET here and import com.android.volley.Request. That matches how this file already refers to Response.Listener through its outer class. Once the code is self-describing, the "method 0 is GET" comment is redundant and can go.

The other files get the same treatment. Some import Request.Method directly, depending on their existing import style. Each numeric code must map to the constant with the same value, 0 to GET and 1 to POST, so the requests stay exactly as they are. Any other call sites in the project that still pass raw method numbers need a look too. There is no behaviour to test beyond confirming that fetchDetail still sends a GET to reqUrl and parses the JSON response as before.